The ad listeners for the image viewer still read like scratch work. In the Facebook native banner listener for the image screen, there are locals that copy a field under the same name, a static instance that is read but never used, and a temporary layout variable used once. There is also a stray getClass() call that does nothing, and bare numbers passed as view visibility. This makes the ad code hard to review next to its sibling listeners. It should say plainly what it does, with no change in how ads load, show or respond to taps.

In WpImageFbAdListener, onError starts by copying this.activity into a local also named activity, which shadows the field with the same reference. It then reads Wp_ImageViewActivity.instance into a local that nothing uses. onAdLoaded copies nativeAdLayout into a FrameLayout local only to call setVisibility on it once. Inside the ad-match branch it calls wp_ImageViewActivity.getClass() and discards the result. It passes 4 or 0 to AdHelper.buildClickableViews depending on whether bindBannerTexts returned a call to action. None of this is wrong, but each piece makes a reader stop and ask whether something hidden is going on.

Nothing hidden is going on. The shadowing local holds the same value as the field, so onError can use the field directly. The instance read has no effect beyond the static field access, so I can drop it. The getClass() call could only matter as a null check. By that point, onAdLoaded has already dereferenced this.activity to reach nativeAdLayout, tempLayout and adPlaceholder, so a null activity would have thrown earlier anyway. The literals 4 and 0 are the values of View.INVISIBLE and View.VISIBLE. Writing the constants keeps the same values and shows the intent, and it matches the comment in WpVideoFbAdListener describing the same call. With the FrameLayout local gone, its import is unused and goes too.

I am keeping the wp_ImageViewActivity local in onAdLoaded, because the rest of that method uses it many times. Replacing every use would be a larger edit with no clarity gain here. The sibling listeners get the same treatment: the FrameLayout local in WhatsappFbAdListener, the activity2 alias and getClass() in WpImageGoogleNativeAdListener, and the aliases in the video listener and the click listeners. Other listeners probably carry the same patterns and still need a look. I must not reorder anything. The visibility switches before the ad check, and the early return when nativeBannerAd is not the loaded ad, stay exactly as they are.

Since the behaviour should not change, a test should pin down what is visible today. After onAdLoaded, nativeAdLayout is VISIBLE and tempLayout and adPlaceholder are GONE, even when the callback is for a different ad. When texts bind without a call to action, the call-to-action view is passed INVISIBLE. Otherwise it is passed VISIBLE. onError still initialises MobileAds and builds a loader for the Google native banner unit.